The clone store helper exposes its write operations under the names `insert2` and `update2`, while its read side uses plain names such as `queryAll` and `getSession`. The numbered names are unclear, and callers have to remember them. The write calls should carry plain names like the rest of the helper. Callers in the engine and in the store tests need to move to those names with no change in behaviour.

Every insert and update to the clone store currently goes through `CloneDbHelper.insert2` or `CloneDbHelper.update2`. `CloneEngine.addClone` reads all clones with `queryAll`, sets the new model's index to one past the last clone's index (or 0 when the list is empty), and then calls `insert2`. `CloneStoreTest` uses both numbered methods to seed and modify rows. The "2" suffix tells a reader nothing, and it sits oddly next to `queryAll`, `getSession` and `reset`. I want plain `insert` and `update` names on the helper, and every caller moved to them.

This is purely a rename. Keeping the old names alongside as aliases would leave two spellings of the same operation, so I'd rather move every call site. I still need to check whether the helper already has other `insert` or `update` overloads that the new names could collide with or silently resolve to, and I need to search the rest of the project for remaining `insert2`/`update2` callers. The tests keep asserting exactly what they do now: clones come back ordered by index (a.zero, c.one, b.two), an update persists across `reset()` and a fresh session, and the engine appends new clones after the existing ones. Passing them confirms the renamed calls behave the same.